When no UI screen is current, key commands and touch moves crash instead of reaching the running game. This stops players from steering the cannon in a level. Input the screen layer does not handle should still go to the game when no screen exists.

In ApplicationData, once the current screen has had its chance at a key command, the command goes to game.processKeyCommand. The guard for that is that it was not consumed, that GetModalScreen() returns 0, and that a game exists. The touch path uses the same modal check, plus generalGameMode == GAME_MODE_IN_GAME. Both checks call UIScreen.GetCurrentScreen().GetModalScreen() unconditionally. The screen lookup just before the key check looks conditional, since it sits in a braced block, so a null current screen probably reaches the modal check and throws there. The fix is to treat a missing screen the same as "no modal screen active", so the forwarding guard becomes null-or-zero. I could bail out early when there is no screen, but that would drop the input the game needs. The null case means nothing can be modal, so forwarding is the intended behaviour.

I should also check whether the earlier touch handling dereferences the screen without a guard. A test should enter a level, set the current screen to null, send a DPAD key, and then send two finger moves on either side of the cannon. It should assert that the cannon angle changes, which proves that input reaches the game without throwing.